When a registered crypto user opens the trading screen, the dashboard opens as soon as the user record loads. The user's trade settings are not fetched first. These settings are the checking accounts that pay for and receive trades, and the buy and sell screens depend on them. Those screens can therefore open without the data they need. The dashboard should open only after the user's trade settings have loaded. If that request fails, the screen should show the same server error state it shows for other failed requests. Unregistered users should still see the "user does not exist" result straight away.

Today the user listener's onUserLoaded checks AppState.cryptoUser.id. A null id makes it call presenter.showUser with CryptoCurrencyUserResponse.UserDoesNotExist, and otherwise it calls showUser with Success. Success is what opens the dashboard. Nothing loads the user's trade configuration, yet the buy and sell screens read it, probably from wherever the trade config command stores its result. So a registered user can reach those screens before the settings exist. The fix is to put one more step in the chain: when the id is present, fetch the trade configs, and report Success only once they arrive.

I'll add a private loadUserTradeConfigs that follows the pattern loadTradeWidgetConfigs already uses. It takes tradeRepository.loader, sets a UserTradeConfigsListener on it, and runs GetUserTradeConfigsCommand with the repository context. The load callback calls showUser(Success) and the failure callback calls showUser(ServerError). I keep the presenter contract as it is rather than adding a new presenter method. The presenter already knows how to map these three responses, and the screen only needs the dashboard held back until the data is there. I also considered fetching the configs in parallel with the user. I decided against it: an unregistered user has no trade configs, and waiting on two requests would need extra coordination. Running them one after the other keeps it simple.

For edge cases, the user-does-not-exist path must stay immediate and must not start the config request. A failure of the new request has to end in a visible state, and ServerError is what the existing user-failure handler probably maps to, which I should confirm. The listener is assigned to a field on the shared loader, so it may overwrite a listener set elsewhere. I still need to check whether the loader exposes userTradeListener and whether the command calls it. Outside this class, UserTradeConfigsListener, the command, UserTradeConfigsModel and the loader field all have to exist or be added. The class doc should also be updated to describe the new order of requests.

Tests should cover three cases. A user with a null id gets UserDoesNotExist and no config request. A user with an id gets Success only after onUserTradeConfigsLoaded fires, not before. A config failure yields ServerError.